The in-game pause menu is hard to read and maintain. It calls toolkit methods through short, unclear names like b, g, a, c_, z, A, J, K, L, M, F and G, and it reaches the running level through the old GameManager entry point. Neighbouring widgets such as the info window, level-over screen and in-game HUD are moving to the toolkit's readable API and the GameSettings entry point. This menu should do the same, with no change in behaviour. It should still pause and resume the level and speaker, report its open and closed state to the platform, show the sound toggle correctly, and centre its buttons.

Today IngameMenu builds a vertical BoxLayout holding five buttons: Main Menu, Level Select, Give Up, a sound ToggleButton and Close. It sets its theme to "ingamemenu" and starts hidden. Every call into the widget toolkit goes through terse names. b(...) serves both the theme and visibility. g(...) adds children. a(...) sets the direction, the callbacks, the text and the final position. c(200, 45) sets button sizes. z() returns the parent, A() the GUI, and J/K/L/M and F/G give inner geometry and layout size. Game state comes from GameManager.instance.loopScreen.levelState, and the platform is told about the menu through notifyMenu. The class works, but nobody can tell what a line does without looking up the toolkit.

The rest of the UI package is moving to the toolkit's real names. Widget replaces de.matthiasmann.twl.am, Timer replaces al, and GameSettings replaces GameManager. If this menu stays behind, it becomes the one class still written in the old vocabulary. So I will map each call to its readable name. setTheme and setVisible replace the two uses of b. add replaces g. setDirection(BoxLayout.Direction.VERTICAL) replaces the enum reference. addCallback and setText replace the a calls. getModel().setSelected replaces the toggle call, and setMinSize replaces c. getParent and getGUI replace z and A. getInnerX, getInnerY, getInnerWidth and getInnerHeight replace J, K, L and M, and getWidth and getHeight replace F and G. adjustSize and setPosition replace the layout calls, and the overridden g() becomes layout(). I also need to update the comments that mention the old names so they keep matching the code.

The game-state calls change with the new entry point. onOpen will pause through GameSettings.instance.loopScreen.level.setFinished(), and onClosed will resume through clearFinished(). The platform notice becomes setOption(true, "IngameMenu") on open and setOption(false, null) on close and in closeNow. The names setFinished and clearFinished do not obviously say "pause", so I still need to confirm that they are the pause and resume pair the level object now exposes, and that clearFinished undoes exactly what setFinished does. I could keep a thin GameManager bridge instead, but the sibling files are dropping it, so following them is simpler.

Several behaviours must survive unchanged. The toggle model is still set to the inverse of SoundManager.enabled, while the label still names the current state ("Sound On" or "Sound Off"). In onClosed, the instanceof IngameScreen check stays, and so does the early return when getGUI() is null. That return means the level is resumed but the speaker is not, and the comment records that asymmetry. onClose and closeNow both send the closed notice, so I keep both. The layout order also matters: button min sizes are set, then adjustSize runs, then the layout is centred. Centring reads the final width and height, so adjustSize must come first.

The constructor still ends with the menu hidden. onOpen still casts getParent() to IngameScreen without a check and pauses its speaker, as the old code did with z(). That assumes the menu is only ever opened under an IngameScreen, and I leave that assumption as it is. The callback classes such as IngameMenuSpeedZeroAction and IngameMenuShowAction keep their names. The platform implementations need a look to confirm they provide setOption with the same meaning notifyMenu had.

A test should pin down the centring arithmetic. With an inner width of 1000 at inner x 0 and a 200-wide layout, x comes out at 400, and y follows the same rule. Other tests should check that opening the menu sets the toggle's selected state to !SoundManager.enabled with the matching label, and that open and close send the true and false platform notices. They should also check that the level is paused on open and resumed after close, and that the speaker is not resumed when the screen has no GUI.